Calls in CommandExecutor.runCommand to Kotlin string helpers such as isBlank and contains are full of explicit CharSequence casts on arguments that are already Strings. The casts make simple checks hard to read. The calls should read plainly, with behaviour unchanged.

In runCommand, the blank-command guard passes the command through StringsKt.isBlank with a CharSequence cast. That guard returns a CommandResult of -1 with empty outputs. The output-reading loop calls StringsKt.contains twice with casts on both the line and the decoded needle, so lines matching either needle are skipped. Every value involved is already a String, and String implements CharSequence. That means each cast is a plain upcast the compiler applies on its own, and removing it cannot change which overload is chosen or how it behaves. I keep the ignoreCase argument as false and leave the encoded $(...) lookups exactly as they are, unread.

The same cleanup of redundant casts probably belongs across the related helpers, covering the StringsKt, Intrinsics.areEqual and CollectionsKt call sites, which I still need to check one by one. No logic moves, so what matters is that the code compiles without ambiguity. A test should confirm that a blank command still returns -1 with empty outputs, and that lines containing either filtered token are still left out of the collected output.